The goods-management test for a store without the mini program mall checks only the put-in popup. It does not check that the tabs are hidden while the group filter stays visible. A layout regression could hide the wrong view, or both, and the test would still pass.

In GoodsJobsTest, the second store ("other", list "2") has no mini program opened. The test refreshes the list, waits for "二店的茶叶" to appear, and then taps putInTv_goodsManage. It expects the prompt "您还未开通小程序商城，是否去开通？". What it never checks is the screen state. Without the mini program, tabLayout_goodsManage should be hidden, and groupLayout_goodsManage should still be visible, because the group filter does not depend on the mall.

I'm adding the checks right after the row appears, before the click. At that point the list has loaded, and the screen's visibility logic has probably already run. I'm using isShown() rather than reading getVisibility(). isShown also fails if a parent is hidden, so it tells me what the user really sees. Both assertions go in together. If a change hides everything, or shows everything, one of them breaks. No production code needs to change.